Several UI bugs need fixing. When a list is compacted, moved entries can overwrite slots marked -2. The About/Help pager gets the page count wrong. It shows an empty extra page when the line count is a multiple of nine, and it hides the arrows and blocks paging when there are exactly two pages. The high-score slot search also returns 0 when every slot is full, which is the same answer as "slot 0 is free".

In the compaction loop, `temp` is the write index into `t_array`. It only skips `position` and -2 entries on the read side. So an element can be written into an index where `array` holds -2, and that marker is probably meant to stay at its own index. I advance `temp` past any -2 before each write. In `draw_About_Help`, `tempPage = arrayInfo.length / 9` is used as the last page index, but eighteen lines give 2 where the last page is 1. `tempPage > 1` also means two-page text gets no arrows. I change it to `(arrayInfo.length - 1) / 9` and test `> 0`. The right-key check in GCanvas must switch to `> 0` as well, and I'll reword its comment to call `tempPage` the last page.

The high-score helper returns the first index whose `Rank.highScore` entry is 0. Falling through with 0 makes "full" look like "slot 0 empty". Returning `Rank.highScore.length` keeps the free-slot results unchanged and gives "full" its own value. Callers still need a look so none of them indexes with that value. Tests should cover help text of 9, 10 and 18 lines, a full score table, and compaction with a -2 placed before `position`.